An auto-refreshing switch view keeps polling its function after it has been finished, because its scheduled refresh stays posted and keeps rescheduling itself. A finished view should stop refreshing, so it does no pointless work and makes no pointless calls.

Right now AutoRefreshSwitchView builds a local runnable, works out a delay with calcDelay(), and hands it to postDelayed. The runnable probably reschedules itself, so once the loop starts it runs for as long as the view's message queue does. Finishing the view does not interrupt it, because no reference to the posted runnable is kept. Without that reference, removeCallbacks has nothing to target. I'll store the runnable in a field at the moment it is posted, then override onFinish to remove that callback before calling super.onFinish().

The other option is removeCallbacksAndMessages(null) on the handler. That could cancel callbacks posted by SwitchView or by the timeout observer, so removing only our own runnable is the safer choice. If onFinish runs before any refresh has been scheduled, the field is still null. I need to check that removeCallbacks(null) is harmless on this platform, since it probably is but I haven't confirmed it.

If a refresh could be rescheduled after finish, for example from a late state change, it would restart the loop, so that path needs checking too. A test should finish the view and then confirm the function is not called again after the delay has passed.